The tab button renderer inside GLTabbedPane uses two private helpers named draw0 and draw1 to paint unselected and selected tabs. The names say nothing about which is which, so a reader has to rely on nearby comments or read the bodies. They should be renamed so the selected/unselected role is plain from the name. Tab rendering behaviour must not change at all.

In the tab renderer, drawDefault, drawPointed and drawPressed each check whether target equals currentVisibleComponent. If it does, they call draw1. Otherwise they call draw0 with a state colour: LIGHT_GRAY, WHITE or DARK_GRAY. drawDisabled paints nothing. Only the "// unselected tab" and "// selected tab" comments tell you what the digits mean. The selected path also switches textUtil to BOLD_FONT when it differs, calling labelRenderer.changed() first. I'll rename draw0 to drawUnselected and draw1 to drawSelected, keeping their signatures and bodies exactly as they are. Since the comments now just repeat the names, I could drop them, but leaving them costs nothing. A numbered scheme or a boolean parameter would keep the ambiguity, so descriptive names are the better choice. Both helpers are private to this inner renderer, so the three draw methods are the only callers to update.

This belongs with similar naming cleanups elsewhere, such as drawText1/drawText2 in TextUtil and foreground2/fg3 in the slider renderer. There is no change in behaviour, so a test only needs to confirm that a selected tab still draws bold and unselected tabs still use the three state colours. Compiling proves the call sites line up.